The project no longer compiles against libGDX. Code that loads the tile map and picks random map templates calls library classes and members by short, unclear names such as `g.a`, `a(index)` and a parameter type under `com.badlogic.gdx.e.b`. None of these match the libGDX API the project depends on, and other game classes have the same problem. The goal is a build against the real libGDX API, with the map still loading once, using linear texture filtering, and with random ground and block picks behaving as before.

Today the `LevelMap` constructor checks whether "untitled.tmx" is already loaded. If not, it creates a loader parameter object of the unclear type `com.badlogic.gdx.e.b.a_2.b` and sets its fields `d` and `e` to `Texture.TextureFilter.Linear`. It then queues the map as a `TiledMap` and blocks on `finishLoadingAsset`, so later instances reuse the asset. `pickGround` and `pickBlock` call `g.a(layers.size - 1)` to get an index and `layers.a(index)` to fetch the template. The intent is clear: a random index from 0 to size-1 inclusive, then an element lookup, and a min and mag filter both set to Linear. The loading screen registers `AtlasTmxMapLoader` for `TiledMap`, so the matching parameter type is its nested `AtlasTiledMapLoaderParameters`, with `textureMinFilter` and `textureMagFilter`. The random call maps to `MathUtils.random(int)`, whose upper bound is inclusive, which fits `size - 1`. The lookup maps to `Array.get`.

I keep the fully qualified parameter type inline instead of adding another import, because it is needed in only one line. The load-once guard and the synchronous wait stay as they are. The same work is needed in `LoadingScreen`, `FontFactory`, `SparkleGroup` and the other affected classes, or the build still fails. A test should create two `LevelMap` instances and check that the map loads once with linear filtering. It should also call each pick method many times and check that both the first and the last template can come back.